The MenuItem lambda fails to compile. Its call into ComposeWidgets.LabeledTextField passes the stored textStyle field where the callee expects a different, more specific text style type, so the argument no longer matches the signature. The lambda should build again and pass the same value through, without changing how recomposition flags are computed.

Right now MenuItem's invoke forwards all its captured fields to ComposeWidgets.LabeledTextField. Several of them already get a cast at the call site: modifier becomes Modifier2, colors becomes FocusDirection, and composerArg becomes Composer. textStyle is passed with no cast at all. The LabeledTextField parameter in that position is probably typed as app.text.TextStyleRef, while the field is declared more loosely, so overload resolution fails.

The smallest fix that matches the existing pattern is a cast to app.text.TextStyleRef at the call site. I prefer that over retyping the field, because the constructor and whatever builds this lambda would then also have to change, and I still need to check what those callers pass in. Everything else in the call stays as it is: minLines is ORed with 1 before updateFlags, maxLines goes through updateFlags unchanged, and flags is passed straight through.

The cast is checked at runtime, so a wrong object type would throw ClassCastException. A test should compose a MenuItem with a real text style, confirm it renders, and confirm recomposition still sets bit 0 on minLines only.